On the notification settings screen, the push toggle sometimes stays on even though notification permission is not granted. This happens when the user declines the system permission prompt, and also when they tap the toggle after choosing never to be asked again. Separately, failing to save notification settings gives the user no feedback at all. The toggle should always match the real permission state, and a failed save should show a "unable to save" error.

The toggle click branches on the permission state. For state 3 (the user chose not to be asked again) it only calls requestNotificationPermission() and leaves the toggle on. In the permission result callback, resetPushToggle() runs only inside the state-3 check. So a plain denial leaves push shown as enabled while the app cannot post notifications. I'll call resetPushToggle() on the state-3 click path as well. In the result callback I'll move it out of the inner check so every denied result turns the toggle off, while only state 3 still sends the user to system settings. I'm not merging the two paths, because requestNotificationPermission() should stay limited to the case where the system dialog can no longer appear.

onError currently shows a dialog only for request 30, using the load-failure message. I'll widen that check to 31 and 1011, which are probably the save requests. They get R.string.msg_unable_to_save, and 30 keeps msg_unable_to_load_notification. The super.onError precedence and the always-handled return stay the same. I still need to confirm that 31 and 1011 really are the save calls and that msg_unable_to_save exists. Tests should cover these: a denied non-permanent result turns the toggle off without opening settings; a state-3 click turns it off; errors on 31 and 1011 show the save message only when the fragment is visible.